A question queue does not survive being saved and restored through a Parcel, for example across a configuration change or process recreation. After restore, the reading order can be corrupted, questions before the current one are lost, and going back to an earlier question no longer works. The last question may also end up as a separate copy that is detached from the rest of the queue. The restored queue should contain the same questions in the same order, with the same current position and working links in both directions, including when the queue is empty.

Right now `QuestionQueue.writeToParcel` writes `myCurrentNode` and `myLastNode` as two independent parcelables. Each one serializes its own chain forward through `nextNode`, so the restored `myLastNode` is a separate copy, not the tail of the restored current chain. `Node.writeToParcel` is worse. It writes `previousNode` only when that field is null and writes nothing otherwise. The `Node(Parcel)` constructor always reads a `previousNode` first, so any node that has a predecessor leaves the stream out of alignment. Nodes before the current one are never written at all, and the backward links are never rebuilt.

My plan is to serialize the list exactly once, starting from its head. I find the head by walking `previousNode` from `myCurrentNode`, and I write the current node's `index` next to it. `Node` always writes a null placeholder where the previous node goes, which keeps the format the constructor expects. The constructor then sets `nextNode.previousNode = this`, which restores the backward links. On read, I walk forward to find the true tail for `myLastNode`, then walk forward again to the node whose `index` matches the saved one.

I considered writing backward links directly, but that would recurse back and forth between the same nodes without end. If the queue is empty, the head is null and the index written is 0, and both read loops skip, so both fields stay null. This depends on node indices being unique within a queue, which still needs a check. If no node matches, `myCurrentNode` would end up null. Nested parcelables also mean recursion depth grows with queue length, so that is probably worth checking for long queues. A round-trip test should check that the question order is preserved and that the current index is restored. It should also check that `myLastNode` is the same object as the tail reached through `nextNode`, that stepping backward from the current node works, and that an empty queue survives the round trip.